The background-painting helper on BackgroundModifiers is called through a one-letter name, `h`, and that name appears at many call sites across the UI code: alert buttons, app screens, the reserve gate screens and others. Readers cannot tell from `BackgroundModifiers.h(modifier, color, shape)` that it paints a colored, shaped background behind the content. The helper should have a name that says what it does, and every call site should read clearly. Rendering must not change at all.

In this file the helper is used three times. It paints the theme's `v()` color behind `fillWidth` to give the content modifier. It builds the overlay modifier from `theme.b()` when `enabled` is true. It backs the bottom spacer, which is sized by `SizeModifiers.f(SizeModifiers.d(companion, 1.0f), bottomInset)` and drawn only when `Dp.a(bottomInset, 0) > 0`. All three pass the `ColorUtils.b` render mode as the shape argument. The only thing wrong is the opaque name `h`. The arguments and the order they go in are fine.

I plan to rename the method to `background` on BackgroundModifiers and update every caller in the same change, because a partial rename would not compile. A deprecated alias named `h` is another option. I'm skipping it because all the callers are in this codebase, and I want `h` gone so no new code uses it. Other files call the helper the same way, including AppScreensKt and ReserveGateScreens, and they need the same edit. I still have to search the project for any remaining `BackgroundModifiers.h(` references. Other odd names in this file, such as `Box.d`, `Arrangements.a` and `ButtonComponent.h`, can stay as they are for now, since mixing in more renames would make this change harder to review.

Behavior must stay identical. The same color, shape and modifier chain must reach the renamed function, and the `enabled` branch and the bottom-inset condition stay as they are. For tests, a compile check plus the existing screenshot or UI tests for the alert button should be enough. They should confirm the background, the overlay when enabled, and the inset spacer look exactly as they did before.